The "fisv" tab/scene reports (detail return, VIP return, index) go straight through the vendor tracking library's `EventTracker.track`. We want them to go through the app's own stats layer. That keeps reporting in one place we control and lets us swap or adjust the backend without touching every screen.

Right now `DetailActivity`, when it is torn down, calls `EventTracker.track("is_tab_fisv", "sce_detail_return_index_fisv", MainActivityHolder.mainActivity)`. It first checks with `Objects.requireNonNull` that the holder instance exists. `RechargeActivity` does the same with "sce_vip_return_center_fisv", and `MainActivity.initView` does it with "sce_index_fisv". Each of these screens imports the vendor class directly, so it is tied to the vendor's API.

I'm routing these calls through `app.stats.Tracker.reportFisv`. I keep the same three arguments (category, scene, held main activity), so the event names and timing stay exactly as they are. A thin app-side facade is simpler than wrapping `EventTracker` at each call site. It also keeps the vendor type out of UI code.

`MainActivity` still imports `vendor.lib.tracking.ActivityManager`, so that dependency stays. I still need to check that `mainActivity` being null during destroy is handled the same way it was before.

A test should confirm that each screen sends the same category/scene pair, with the held activity, to the new entry point.